The lazy page-config blocks in the Wi-Fi switch install fragments are laid out inconsistently. Each one opens the presenter call on its own line and closes it across separate lines, sometimes with uneven indentation. We want one compact, uniform layout across these fragments so they read alike, with no change in behaviour.

Right now pageConfig in WiFiSwitchInstallTurnOnPowerFragment is written as `by lazy {` followed by `LightPresetPresenter(` on the next line. The arguments sit at one indent, and the closing paren and brace each take their own line. The sibling fragments (IdentifyLineWire, AskHaveGroundWires, IdentifyFanLightLoadWires, IdentifyLineAndLoadWires) follow the same pattern, but they differ in where the closing paren is indented. The code works. The issue is only visual: the same structure is spelled several ways. I will put the presenter call on the same line as the lazy brace and close it with `) }`, and I will do the same in every sibling so they match.

Nothing semantic changes. The arguments, the ServiceKeys.isProduction() branches, the svg path and the getString(R.color.white) fallback all stay exactly as they are, and initialization is still lazy. There is no behaviour to test, so a compile and a quick look at the screen are enough. I still need to check the other fragments that change along with these ones for the same pattern.